Two problems in the game screen. First, every tapped link is loaded into the game's web view before the app even decides what to do with it. External-app links therefore also open in the page, and ordinary links load twice. Second, a posted score is added to the stored leaderboard score instead of replacing it, so totals keep growing. A leaderboard entry should show the score the player actually reached.

Today `shouldOverrideUrlLoading` begins by calling `webView.loadUrl(url)` unconditionally, and only then sorts the link into php:, external-app, store and mailto handling. So an external-app link is opened with `openInApp` and also loaded in the view. A plain link gets loaded by us and again by the view when the method returns false. The php: branch and the Play Store fallback each call `loadUrl` themselves but still return false, which hands the same navigation back to the view. I'll drop the up-front load. The branches that load something themselves should return true, so the view doesn't act on the link a second time. Links that fall through keep returning false and let the view navigate on its own.

For scores, both leaderboard write paths build `newScore` as `dbScore + Integer.parseInt(score)`, which accumulates. A second run of 30 after 25 lands at 55 instead of 30. Both spots should store `mscore`, which probably already holds the parsed posted value; I still need to check where it is set. The lower-score and other-site cases are probably guarded elsewhere, so they shouldn't change. Tests should pin these down: 30 then 50 stores 50, a later 20 leaves 50, and replaying Space Runner with 30 after 25 stores 30.